The gesture effect cache mapping manager's internal coroutine scope is cut loose from the component's lifecycle. When the component's scope is cancelled, work launched by the manager keeps running. That wastes resources and can touch state after teardown. The scope should be a child of the component's scope.

Today the internal `scope` is built by combining `componentContext.scope.coroutineContext` with `Dispatchers.IO` and a fresh `SupervisorJob()`. The Job comes from whichever element in the combined context is added last, so that parentless SupervisorJob replaces the component's Job. Coroutines launched here are therefore not children of the component scope. Cancelling the component does not cancel them, and the component never waits for them to finish.

I want to keep the supervisor behaviour, so one failing child does not tear down the others. I also want the component's Job to be the parent. Passing `componentContext.scope.coroutineContext[Job]` as the SupervisorJob's parent does both, which means importing `kotlinx.coroutines.Job`. If that context has no Job, the lookup returns null and behaviour stays as it is now. The file imports `cancel`, so the manager probably cancels `scope` itself somewhere. That should still work, because cancelling a child Job does not cancel its parent, though it is worth a quick check. A test should cancel the component scope and assert that a coroutine launched on the manager's scope is cancelled too.